Route references in the customer app are verbose and inconsistent. Callers go through `NavRoutes` and then `.instance.pattern.path` or `.destination.route` before they reach a path. We want every navigation call, including the activity's start destination and the redirect to phone auth, to reach routes through one shorter, uniform entry point, so that navigation code is easier to read and to keep consistent.

Right now this activity imports `NavRoutes`. It builds the start destination of `AppNavHost` from `NavRoutes.Launch.destination.route`. The session-expiry redirect calls `navController.navigate(NavRoutes.PhoneAuth.destination.route)`, and in that call it pops up to `navController.graph.route`, inclusively, when that route is non-null. Elsewhere, callers reach paths through `NavRoutes.X.instance.pattern.path` or `instance.createRoute(...)`. The hierarchy is being renamed to `Route`, and the entries become accessible directly, without `.instance`. So every reference has to move over at once, or the build breaks. Here that means the import plus two call sites, which now read `Route.Launch.pattern.route` and `Route.PhoneAuth.pattern.route`.

Behaviour must stay identical. The popUpTo block, its null check and the list of graphs added to the host all stay as they are. A test should pin down the things most likely to go wrong: the app still launches on the launch screen, and an expired session still lands on phone auth with the old graph cleared. Both depend on the new route strings matching what the graphs register. That is probably worth a check in the graph builders, which also need updating.